The generated binding classes, ItemRefferalsBinding among them, get their default component from an unclear static field, g_2.b, imported from f.l. That hides what the default is and ties every binding to an opaque helper. The no-component overloads should instead use the standard data binding default component, so their behavior is readable and consistent across all bindings.

Right now ItemRefferalsBinding's convenience overloads, inflate(LayoutInflater), bind(View) and the three-argument inflate(LayoutInflater, ViewGroup, boolean), all forward to the matching component-taking overloads and pass g_2.b. The doc comment on the three-argument inflate also names g_2.b. That field's meaning is unclear from the code, so I'm replacing it with DataBindingUtil.getDefaultComponent(). That is the library's own source of the default component, and it sits in the same androidx.databinding package as the ViewDataBinding import this file already has. I'm swapping the f.l.g_2 import for androidx.databinding.DataBindingUtil and rewording the comment to match. I'm not adding a new shared constant. Calling the library getter at each call site reads the current default, which is probably what g_2.b held anyway.

The same swap has to happen in every sibling binding class: LoginActivityBinding, CreateNewFragmentBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, ReferalSingleItemBinding, LayoutCreateChooseProgramBinding and the others. That way the f.l.g_2 import can go without leaving any references behind. A test should check that the no-component overloads give the same result as calling the component overloads with DataBindingUtil.getDefaultComponent(), including when that default is null.